The order-notify task still calls the old names for the loading dialog factory, the URL helpers and the JSON accessor. Those names no longer match the shared helpers the other order, cart, argue and logout tasks now use. Bring it in line so the project builds against one consistent API.

OrderNotifyTask opens its progress dialog through LoadingDialog.createDialog. It builds the notify-send-goods URL from UrlConfig.getHostUrl and UrlConfig.pageSuffix, then reads StatusInfo through getObject. The neighbouring tasks are moving to LoadingDialog.create, UrlConfig.getBaseUrl, UrlConfig.extension and getJsonObject. OrderSubmitTask, ArgueSubmitTask, NumEditRequestTask and LogoutTask all change the same way, so this file would probably stop compiling or drift if left alone. I'm keeping the edit to a plain rename. A wrapper that keeps the old names would only prolong having two vocabularies.

The URL shape stays the same. actionParam still goes in raw after "?", and the common params still follow with no separator added, as the existing comment warns. Only StatusInfo is still read into AddressApiResult. I'm not touching that contract. A test should check that the built URL for a given actionParam matches the old one character for character, and that a StatusInfo response still gives the same success flag and message.